When a file from the 360 camera starts downloading into the private gallery, its row is stored without the file's time from the camera's listing. After the Wi-Fi drops and the camera is rejoined, the next listing has nothing to compare its own times against. Each imported file's row should carry the time the camera reported for it, so a later listing can be matched against what is already in the gallery.

Today onEvent(OscCaptureDoneEvent) builds a DisplayEntity from a zero-percent ViewsStitchingProgress through fileUtil.buildDisplayEntityFromProgress, then saves it and posts a StitchingProgressEvent. Nothing in that path knows the camera's time for the file. OscCamera has the time when it starts a download, so I'll have it record timeTaken in downloadTimestamps under the download id. That id should be what the capture-done event carries as its stitching session id, which I still need to confirm. The recording happens before the fromOsc branch, so it applies to every download.

Here I take the built entity back to a builder, look the time up by getStitchingSessionId(), and, if one is there, set it as the timestamp on the nested ViewsEntity before building. I do it here rather than inside buildDisplayEntityFromProgress because that helper is also used for other progress rows, and a ViewsStitchingProgress has no time field. When the lookup returns null, for example for a download started by some other path, the entity stays exactly as before. Entries in downloadTimestamps probably pile up, since nothing here removes them. OscVideoImportTest should check that every private row has its timestamp set once the three auto-imported rows appear, before the Wi-Fi is dropped and comes back.